When a request is built from a slice of a byte array, using an offset and a size, the packet comes out wrong. The body size and the length field in the header use the length of the whole array, not the slice. The packet should describe only the bytes it actually carries, or the service will reject or misread it.

The builder takes `data`, `offset` and `size`, and copies only `size` bytes starting at `offset` into the buffer at position 14. Two other places still use `data.size`. The first is the padded body size, which is 14 plus the length plus 26, rounded to the channel encryption block size. The second is the two-byte length field written into buffer[12] and buffer[13]. When the caller passes a sub-range, the header then claims more bytes than were copied. The buffer also gets sized for the whole array, so the padding and block alignment end up wrong. The fix is to use `size` in both places, which makes them agree with the arraycopy.

When `offset` is 0 and `size` equals `data.size`, nothing changes, so callers that pass the whole array behave as before. The comment's worked example still says "data.size 10". The arithmetic in it stays valid, but it should probably name the length parameter instead. A test should build a packet from a slice at a non-zero offset. It should check that the encoded length bytes equal `size` and that the buffer length matches what the rounding gives for `size`.